The bottom navigation bar no longer compiles against the reworked navigation keys. The tab keys (translator, calendar, emoticons, toolbox, mine) are now reached through an INSTANCE member, not by naming the type directly. The bar still uses the bare names, both when it builds its five tab items and when it decides which tab gets the raised emoticons image. The bar should build again and behave exactly as before: same tabs, labels, icons, colour and emoticons special case.

NavBottomBar builds a remembered objectListOf of five NavItem entries. Each entry pairs a label string, a navigation key, an optional selected-state drawable and the accent colour 0xFFFF6C71. NavBottomBarItem then checks whether bean.navKey equals PetEmoticonsNavKey. If it does, it renders the oversized AsyncImage with its own click handler, because part of that image sits outside the Column's bounds. The other call sites now write PetTranslatorNavKey.INSTANCE, NavigationCallbackHolder.INSTANCE and NavigationActionHolder.INSTANCE. So these keys are probably now exposed as classes with a singleton INSTANCE, and using the bare name as a value no longer compiles here.

The smallest fix that matches everything else is to write .INSTANCE at every key reference in this file. That covers the five list entries and the emoticons comparison. I won't change NavItem to hold a key type or a KClass. The comparison and the back-stack code elsewhere still work on key values, and HomeScreen already passes PetTranslatorNavKey.INSTANCE as the root.

The edge case is equality. The emoticons check has to match the same instance that went into the list. Using INSTANCE on both sides keeps that true even if the key class does not override equals. I should also check that any selected-tab logic in this file, such as comparing against the navigator's current top key, compares values that come from INSTANCE and are not built some other way. A test should confirm that the bar shows five tabs, that only the emoticons tab gets the overflowing image, and that tapping each tab selects the matching key on the inner navigator.